The seller info on an online shop item carries only an id, a name and the couriers it ships by. The backend also sends the seller's rating and location, but the app drops them. Item and cart screens should be able to show both, and show no rating when a seller has none.

SellerInfo is a Parceler @Parcel class that Gson fills. Today it maps "id", "name" and "couriers" only. Any "rating" or "location" in the response is ignored, so the UI has nothing to read. I'm adding two fields with @SerializedName: a float rating and a String location, plus plain getters that match the existing ones. The rating needs a "no rating" state. A boxed Float is one option, but a primitive that defaults to -1 keeps the parcel code simple and avoids null checks in callers. When Gson finds no key it leaves the field initializer's value, so a missing rating stays -1. I'll document that sentinel on the field. Location can simply stay null when it is absent.

The generated SellerInfo$$Parcelable has to write and read the two new fields in the same order: writeFloat then writeString, after the couriers. Otherwise parcel reads go out of step. Equality by id does not change. Tests should cover three things. First, JSON with a rating and a location parses into them. Second, JSON without a rating yields -1. Third, a parcel round trip keeps both fields, including a null location. Callers that display the rating probably need to check for -1, and that still needs a look.